The 5G security pages pass a bare number to `setupPDU_for_set` to say how each SNMP value is encoded: 1 for text, 2 for integers, 3 for an IP address. A reader has to remember that mapping or rely on a comment, and a wrong digit would silently send a value with the wrong type. We want every set call on these pages to state its value type by name, using the project's shared definitions. The values sent, their types and the order of writes must stay exactly as they are today. This page and its sibling pages should be updated the same way.

In the save routine, the page reads the SSID and the selected security index and writes the SSID first. It then takes one of several branches: WEP, WPA-PSK, WPA with RADIUS, or the fallback that writes no key. Each branch except the fallback issues its own `setupPDU_for_set` and `snmpSet` pairs. The auth value, `security_index`, is written last. Every call ends with a literal type code. The SSID, WEP key, passphrase and RADIUS secret use 1. The default key index, group key update interval, RADIUS port and auth use 2. The RADIUS server address uses 3.

The problem is not a wrong value but readability and fragility. A comment inside the WEP branch explains that 1 is text, 2 is integer and 3 is the IP address. The sibling pages carry similar comments. That the mapping has to be restated in prose on each page shows the numbers do not speak for themselves. If someone copies a call and changes the OID without noticing the type digit, the device receives a string where it expects an integer, and nothing in the code flags it.

The project already routes shared constants through `ConstantClass`, so I will use its `TYPE_STRING`, `TYPE_INTEGER` and `TYPE_IPADRRESS` rather than declare private constants in each panel. Local constants would fix this one page but leave the meaning defined many times over. Those are the same sets of three values for every page, and they belong to whatever interprets the argument in the SNMP helper. Changing the method to take an enum would be cleaner in principle. But it touches the helper's signature and every caller, which is a larger change than this one needs. The IP-address constant's spelling looks odd, but I will use it exactly as spelled so the reference resolves. I will leave the explanatory comments in place for now.

The main edge case is that the named constants must hold exactly 1, 2 and 3 with the meanings the helper expects. I still need to check `ConstantClass` and `setupPDU_for_set` to confirm this. If any value differs, the replacement quietly changes what goes on the wire. Beyond that, the change is purely in the type argument. The OIDs, the values, the empty RADIUS address becoming "0.0.0.0", and the order with auth written after the key or server fields all stay as they are. So does the catch path that skips the auth write when an earlier set throws.

The same replacement has to be made on every 5G security page that follows this pattern, including the ALL02860ND, ENH700 and generic Security5G pages. It probably also applies to other callers elsewhere. Each needs `ConstantClass` in scope, which I should verify per file. Otherwise compilation fails rather than behaviour drifting, which is at least loud.

A test should stub the SNMP helper and record each (OID, value, type) triple for every security mode and both interface index cases. It should pin the SSID as string and the WEP key index as integer. It should pin the passphrase and secret as strings and the RADIUS address as IP type. It should pin the port, interval and auth as integers. It should also pin the recorded sequence, so the auth write stays last, and assert that the recorded types equal the numeric codes used before.